The lambda class that recomposes HighlightedTextView is called HighlightedTextLambda2. The name is vague and the numeric suffix says nothing about what the class does. It should be renamed so it says which composable it recomposes. Every reference, including comments elsewhere, needs to use the new name so readers are not sent looking for a class that no longer exists.

HighlightedTextLambda2 is a Function2 shared by several call sites. Its classId picks a branch in invoke, and both branches recompose HighlightedTextView. I'm renaming it to HighlightedTextViewLambda, which means the class declaration and its constructor change. ContentItemLambda has a comment on its invoke that contrasts its flag handling with HighlightedTextLambda2. That comment says ORing 1 into $changed keeps the re-run from skipping, and that here $changed1 also goes through updateChangedFlags. A stale name there would point readers at a class that no longer exists, so I'm updating the comment to the new name. The ContentItem call itself stays exactly as it is.

Other places probably still use the old name: call sites that construct the lambda and maybe more comments. I still need to search the project for every occurrence. The constructor's parameter order, with classId last, stays the same, so callers only need the type name changed. Since this is a rename only, there is no behaviour to test. It is enough that the project compiles and that no reference to the old name remains.